The alert dialogs (the debug panel, the legal info dialog, the rate dialog and any others built on the shared alert dialog base) depend on a project-specific dialog base class and a custom alert builder. Those are not the standard support-library pieces, and subclasses even disagree on the builder type they accept. The dialogs should be built with the standard support AlertDialog and its Builder, on the Moxy-compatible dialog fragment base. That way presenters can be attached and every subclass overrides the same signature. Result delivery and show handling must behave exactly as they do now.

AlertDialogFragment extends BaseDialogFragment. In onCreateDialog it creates an AppAlertDialog.AlertBuilder from the context, inflates the subclass's content view with a null container, and calls onViewCreated by hand. Then it hands the builder to the abstract configureDialog, creates an AppAlertDialog and registers itself as the show listener. Subclasses override configureDialog against that custom builder. RateDialogFragment's override currently takes a parameter typed as ix.a, which is unclear and probably does not match the base signature at all.

What I need is for the base to rest on standard types. I change the superclass to MvpAppCompatDialogFragment so Moxy presenters can be bound in dialog subclasses. I switch the builder and dialog to android.support.v7.app.AlertDialog.Builder and AlertDialog. I could instead keep a thin wrapper builder, but configureDialog is abstract and public, so its parameter type is the contract every subclass compiles against. Exposing the support builder directly is simpler and removes the wrapper dependency. AlertDialog is a DialogInterface, so setOnShowListener(this) and the onClick/onShow routing keep working unchanged. The null-context check, the manual onViewCreated call and the order (content view first, then configureDialog) all stay as they are.

Every subclass has to follow. LegalInfoDialogFragment, DebugDialogFragment and RateDialogFragment need the AlertDialog import and the new configureDialog signature, and the same goes for any other subclass in the project. DebugDialogFragment also has references to ScopesHolder and Logger.w that move to Toothpick.openScope and Logger.warning. That is probably the same cleanup away from project wrappers, and I should check that Logger.warning exists with that signature. I also need to confirm whether anything BaseDialogFragment supplied (lifecycle hooks, state handling, the requestCode persistence) is relied on here and still works under MvpAppCompatDialogFragment. The Moxy base needs the Moxy library on the classpath.

A test should create each subclass dialog and confirm that onCreateDialog returns a support AlertDialog containing the inflated content. It should also check that onShow still reaches onDialogShown, and that positive and negative clicks deliver a result through sendResult to the target fragment, parent fragment or ActivityResultListener host, with requestCode surviving a recreation.